Our block-state updates pass bare numeric flags to setBlock, such as 3 and 35. A reader can't tell what those numbers do without looking them up, and it is easy to pick the wrong one. Every such call, including the one in the bowl stack's block entity tick, should state its intent by name. Behaviour must not change.

In the bowl stack block entity, the tick compares the BOWL_COUNT property in the block state with the entity's bowlCount. When they differ, it rewrites the state with setBlock using the literal flag 3. The same magic number turns up across the mod: the bowl stack block, corn, the scroll, the freezer and its block entity, the stacked pile and the pickle jar. The freezer's half-removal also uses 35. I'll replace each literal with the named constants on Block. UPDATE_ALL stands for 3. For 35, UPDATE_ALL | UPDATE_SUPPRESS_DROPS, as I understand it, adds the 32 bit and so keeps the old value. I'm not introducing a local wrapper or helper, because the vanilla constants already say exactly what is meant.

This file needs a new import of net.minecraft.world.level.block.Block, and so do the other block-entity files that don't already import it. There is no behaviour change. A test only needs to confirm that adding or removing a bowl still syncs the state, and that breaking one freezer half removes the other without drops.